The project's background tasks implement their work in a method called doInBackground2, which does not match the doInBackground method that AsyncTask-style tasks require. The affected classes probably fail to compile, or their work never runs. Every task, including the paginated list loader, should run its background work again.

In LoadTask, the untyped doInBackground2(Object[]) carries @Override and forwards to a typed doInBackground2(Void...), which calls loadItems() on the PaginatedListBase callback. Other tasks use the same name, and some of them extend AsyncTask directly, such as MessageSender2 and SendGiftTask. AsyncTask's abstract hook is doInBackground. So those @Override annotations probably do not compile, and the real hook is never implemented. I still need to check whether CancelableTask declares anything named doInBackground2. Either way, renaming to the framework name everywhere is the consistent fix. A forwarding method on CancelableTask would not help the classes that extend AsyncTask directly.

In LoadTask, CancelableTask is used as a raw type. That makes doInBackground(Object[]) the override of the erased signature. Its zero-argument call has to resolve to the varargs doInBackground(Void...) and not recurse into itself. The Object[] parameter is not varargs, so a call with no arguments only matches the Void... overload. The incoming params are dropped, which is fine because loadItems() takes none.

Many other files need the same rename. A test should execute a LoadTask and check that loadItems() is invoked and its list reaches the completion path.